The compiled selection sets for queries such as MyMeetingsCountQuerySelections still wrap field types in calls to a project-local helper, CompiledGraphQL, through two methods named only b and a. This makes the declared nullability and list shapes hard to read. It also ties these files to an internal helper package. The type wrapping should be written with Apollo's own API so the selections read plainly.

Right now the non-null and list field types in these selection objects go through CompiledGraphQL.b or CompiledGraphQL.a. From how they nest, b probably marks a type non-null and a probably wraps it in a list. The meetings field reads as b(a(b(Core_HostMeeting.type))), which is a non-null list of non-null meetings, and id reads as b(GraphQLID.type), a non-null ID. The single-letter names hide this. I'd rather use the notNull() and list() extensions from com.apollographql.apollo3.api, which say the same thing in order. I still need to confirm that b and a really are just non-null and list wrappers before replacing them one for one. If either does anything more, the rewrite would change behaviour.

The main risk is getting the order inverted. The outer b becomes the final notNull() and the inner b the first, giving Core_HostMeeting.type.notNull().list().notNull(). Aliases, the eventId argument and nested selections stay as they are. The CompiledGraphQL import goes and the two Apollo imports come in. The other selection files need the same treatment, MyMeetingsQuerySelections and the field-value fragments among them. Afterwards I should search for remaining uses of the helper. A test should pin down that the compiled type of meetings is a non-null list of non-null Core_HostMeeting, and that id is a non-null ID.